In the pending chat message test, the loop over notification interactions calls its variable `action`. Yet each value is the reply text typed into the notification ("on my way"), or null to mean "dismiss instead". The loop body also handles real `Notification.Action` objects in `actions`, so the name misleads readers about what is being iterated. The variable should be named for what it holds, and the test's behaviour should not change.

The loop runs over the strings "on my way" and null. For a non-null value, it places the string under "KEY_TEXT_REPLY" in a RemoteInput results bundle, fires `actions[1].actionIntent` with it, waits for the server's chat message count to grow by one, and asserts that the new message equals the string. For null, it fires `actions[0].actionIntent` as the hide path. The loop variable is called `action`, right next to `Notification.Action[] actions`. Having `action` and `actions` side by side invites reading `action` as an element of `actions`, when it is really the typed reply text. Naming it `reply` matches the comment about "a reply typed in it" and the "KEY_TEXT_REPLY" key.

This is a rename only. It touches the loop header, the null check, the putCharSequence argument and the expected value in assertEquals. Nothing else in the test refers to that variable, and the indices into `actions` and the waits stay as they are. I considered renaming `actions` instead, but it really does hold Notification actions, so the loop variable is the one to change. No new test is needed, because the existing assertions still check both the reply path and the hide path.